There is no end-to-end coverage of the bank reporting on a customer's message sent against an advised export LC. Scenario G1 is only exercised for other products, so a break in the export LC reporting form (trade/xsl/EL/el_bank.xsl) or in the trade admin submission for product EL would go unnoticed. I want a test that runs the whole flow. The customer sends a message on an existing export LC and a checker approves it. The bank then opens it from its pending list and reports back. The test should confirm the transaction is processed and leaves the pending list.

Today the BankAdministrationTest class walks through several bank-side scenarios, including the B1/G1 forwarding case for a customer's LC. Nothing drives the bank's report on an export LC message (tnxtype 13). The EL reporting form lives in its own stylesheet, el_bank.xsl, and the admin side posts to TradeAdminScreen with productcode=EL. Either could regress silently. The helpers this class already uses should be enough to build the scenario: logIn, menuLink, get, post, formFields, postRecord, count and the messages bundle.

I'll start as DEMOCUST/USER. I open MENU_EL_LIST and find the advice EL2502000001 by its anchor text. I read the el_tnx_record form, set free_format_text, and submit to ExportLetterOfCreditScreen with tnxtype=13. The transaction still needs approval, so I log in as DEMOCUST/CHECKER and take the commonToken from that page. I then call the AjaxScreen RunSubmission action with list_keys built as reference_tnxid_EL, and expect message.submitmultiple.client.ok. Going through the real checker step costs a little more than writing straight to the database, but it keeps the test honest about how a message actually reaches the bank.

On the bank side I log in as DEMOBANK/ADMIN and open MENU_TRADEADMIN_PENDING. I look for the link whose href carries tnxid equal to the new transaction, not just any EL2502000001 link. This matters because that reference may already have other pending transactions, and picking the wrong one would test the wrong record. The ampersands in the href arrive escaped as &amp;, so I unescape them before following the link. The reporting form must carry the same tnx_id, and I assert that first so a mismatch fails clearly. Then I set prod_stat_code to 07 and add a bo_ref_id, and submit to TradeAdminScreen.

The test should pin down three things. First, the response contains message.ok.TRADEADMIN_SUBMIT formatted with the reference and tnx_id. Second, exactly one row in GTP_PRODUCT_EL_TNX for that TNX_ID now has TNX_STAT_CODE '04'. Third, a fresh pending list no longer mentions the tnxid. No production code should need to change. If any step fails, that failure is the finding. The test mutates shared demo data, so I should probably check whether other tests rely on the pending state of EL2502000001.